The onboarding screen gets its back-press behaviour from a class with an unclear name, imported from an ad SDK's package. Back handling is app logic and should come from the app's own code under a readable name, so it is clear where to look and the screen no longer depends on ad-library internals.

Right now OnBoardFragment registers its back callback through `activity.onBackPressedDispatcher?.addCallback(this, onBackPressed = a0_2(this, 8))`, and `a0_2` is imported from `com.ironsource.sdk.controller`. The name says nothing, and its package suggests an ad SDK rather than our presentation layer. The same handler, with other codes, is used in ConfigFragment (5), GuideFragment (6) and SettingFragment (9). So I am moving it into `framework.presentation.common` as `ScreenBackHandler`, which other screens can share, rather than giving each fragment its own callback.

The call stays the same: the fragment and code 8 are passed in, the callback stays bound to the fragment's lifecycle, and nothing is registered when `getActivity()` returns null. The other fragments need the same import swap. I should check that `ScreenBackHandler` keeps the per-code branching `a0_2` had, and that no other callers still import the old class. A test should press back on the onboarding screen and confirm the code-8 behaviour still runs, and also that the callback is gone once the fragment is destroyed.